Progression logic that runs while a mob is still inside finalizeSpawn cannot tell why the mob is spawning (natural, command, spawner, and so on). It therefore cannot treat spawn reasons differently before vanilla finalization finishes. That reason should be readable from the mob itself for the whole of that window.

Today the mixin on Mob hooks finalizeSpawn only at RETURN, where it assigns progression with the EntitySpawnReason passed in as a parameter. Anything that fires earlier, inside vanilla's finalization, never receives that parameter. That probably includes equipment population or hooks in other mixins. I am adding a HEAD injection that stores spawnReason on the mob through ProgressionAttachments.SPAWN_REASON. I prefer a per-entity attachment over a thread-local or global slot, like the stack DerivedSpawnContext uses. A nested finalizeSpawn for a different mob, such as a rider or companion, then cannot overwrite the outer mob's reason.

The value is meant to be transient. The spawn test expects a naturally spawned zombie to have no SPAWN_REASON afterwards, so whatever reads it must clear it once finalization is done. Where that clearing belongs still needs a look. Mobs created with LOAD and added directly never pass through finalizeSpawn, so readers must handle a missing value. Tests should check that the reason is gone after a finished spawn.